In the end-of-level options overlay, the object passed into the constructor and stored as a field is named `camera`. When the player confirms, the code calls `f(0f)` on it to bring the HUD back into view. The name is wrong for what the object is, and it needs a comment to explain that it is not the camera passed to `show()`. Rename it so it reads as the HUD. Behaviour must not change.

EndOptionsScene takes a value of type `a_2` as its third constructor argument and stores it in a field called `camera`. The confirm button's runnable detaches the overlay from `statusScene`, unregisters the touch area, then calls `camera.f(0f)`. The comment beside that call admits the name is confusing: "This is the camera given to the constructor, not the one passed to show()". So the code has two things called camera, and only one is really a camera. The stored object is the HUD being restored. Naming it `hud` makes the comment a plain statement of what happens, not a warning.

I am renaming only the parameter and the field, and rewriting the comment. The type, the `f(0f)` call and the order of the calls stay exactly as they are, so this does nothing at runtime. Callers pass the argument by position, so they need no change. It still needs a look whether anything else in the class reads `this.camera`. The same kind of misleading-name cleanup is going on in the enemy, projectile, spawner and social-scene classes. A test only needs to confirm that this class compiles and that confirming still hides the overlay and restores the HUD.